Sales recorded on the phone do not reliably reach the shop's server, and the server-side views miss them. A quick sale made while offline stays on the phone after the network comes back, unless something else triggers a sync. The seven-day report shown online also does not reflect a quick sale made moments earlier. This means several phones of one shop see different totals. The wanted outcome is that queued sales are sent as soon as the device is back online or the app returns to the foreground, so that the online report counts every sale, including the one just made.

Right now the root composable only reacts to lifecycle events to note backgrounding (ON_STOP) and to check the app lock on ON_START. Nothing listens for connectivity. A sale recorded offline therefore sits in the outbox until some other path syncs it. The reports screen, when online, probably shows the server's figures, which lack the local sale just made. The fix I want is to flush the outbox whenever the app starts or the network becomes available. I will call `state.refreshOnline()` from ON_START. I will also call it from a default-network callback registered in a `DisposableEffect` and unregistered on dispose. Both calls go through one small helper that skips the call while `state.dbLocked`, because flushing needs the database open. I prefer this to polling or a WorkManager job because the composable already owns the lifecycle wiring, and a callback fires at exactly the moment that matters.

The reports path probably also needs to push pending sales before it fetches the server's seven-day figures. If not, it needs to merge them with the fetch. That still needs a look in the reports code, as does whether `refreshOnline` already drains the outbox.

On testing in the selling tests, one test creates a 250 sale on the server as if from another phone. It then makes a 10 quick sale and opens the reports screen, expecting «فروش: ۲۶۰ افغانی». The other test strips the network capabilities with Robolectric's shadow and makes the sale. It then restores the capabilities, fires `onAvailable` on the registered callbacks, and waits until the server's "7d" report shows sales of 10. That pins down both the online report and the reconnect flush.